Each string-reversal helper in ArrayStringUtils9, from reverseString through reverseStringF, builds a second reversed copy of its input and then throws it away. The same pattern turns up in other utility classes. That wastes an allocation and a pass over the string on every call, and it leaves misleading dead code for readers. The helpers should do only the work their result needs, with unchanged output.

Right now every reverseString variant in this class builds `new StringBuilder(string).reverse().toString()` twice. It keeps the first copy as `result` and never reads `result2`. The second reversal has no observable effect. It can't change the returned value, and a null input would already have thrown at the first constructor. So the only cost is extra allocation and copying, plus confusion for anyone reading the code. The comment above the first variant even admits the second reversal is unused. I'm dropping the `result2` line in each variant rather than rewriting them into a single return expression. That keeps the change minimal and leaves the comments about surrogate pairs accurate.

The same dead duplicate appears in sibling utility classes such as MathUtils3, NumericUtils3 and ArrayStringUtils5, so those get the same cleanup. Any comment that still mentions a "second reversal" probably needs rewording afterwards. A test should pin down that the output stays the same for an empty string, an ASCII string, and one containing a supplementary character. It should also confirm that null still throws NullPointerException.